When two GT mode toasts appear in quick succession, the first toast's 2-second timer closes the newer toast early. Likewise, when a new sound starts before the previous one finishes, the old sound's completion stops the new one. Each toast and each sound should run its own full course.

Both problems come from callbacks that read a shared field when they run instead of using the object they were created for. After a toast is shown, the delayed Runnable checks mToastDialog after 2000 ms. If a newer toast has replaced that field by then, the older timer dismisses the newer toast, which loses most of its time. The onCompletion listener has the same flaw. It releases mp, then releases and nulls mMediaPlayer whenever that field is non-null, even if the field now holds a newer player that is still playing.

For the toast, I capture the current dialog in a final local before posting the Runnable, so each timer only dismisses its own toast. For the player, I release and clear the field only when mMediaPlayer == mp. An older completion then releases just itself and leaves the current player alone. Tests should show that a second toast stays open past the first toast's timer, and that the first sound's completion neither releases nor nulls the second player.